Several classes in the mod spell out fully qualified class names inline, such as the event-subscriber annotation, the level type, the equipment slot, the server player, NBT tags and item types, even where an import already covers them. This makes signatures long and inconsistent with the rest of the code. The wanted result is the same behaviour with short, imported names used consistently.

In VeinMinerHandler the class annotation writes out net.neoforged.fml.common.EventBusSubscriber even though EventBusSubscriber is already imported a few lines above. The findAndBreakVein signature spells out net.minecraft.world.level.Level, and the durability call passes net.minecraft.world.entity.EquipmentSlot.MAINHAND. None of this changes what the code does: the vein is gathered, each matching block is destroyed, and the tool takes 1 damage per block outside creative mode until it breaks. The issue is readability and consistency. I could leave the qualified names in place as a guard against a clash, but nothing here seems to have a second Level or EquipmentSlot that would collide, so plain imports are cleaner.

For Level and EquipmentSlot I need to check that the import block has them, and add them if it does not, or the file won't compile. The same tidy-up applies elsewhere: WelcomeHandler's annotation, the ServerPlayer pattern in both packet handlers, CompoundTag and HolderLookup.Provider in the crafting station block entity, and Item in the recipe provider. Each needs the matching import. A clean build, with vein mining and recipe data generation behaving as before, is the real check.